Several transit commands fail badly when a number is expected but a word is given. "/transit sound loud 2 click" and the slot sound and slot particle commands throw an error partway through instead of answering with their usage text, and they can leave the config half-changed. "/transit slot move five" even moves the slot to a key named "five". Each of these should reply with the command's usage message and leave the config exactly as it was, so a typo can't corrupt transit data.

In Sound and SlotSound the handler first builds the sound name and stores it with getConfig().set. Only afterwards does it call Float.parseFloat on the volume and pitch. A non-numeric volume therefore throws NumberFormatException after the name is already in the in-memory config. saveConfig is skipped, the user gets no usage text, and the exception escapes the handler. SlotParticle has the same shape: the effect name is set before the Double/Float parses of height, offsets, speed and amount. SlotMove never checks that args[2] is numeric. It only checks that the target path is free, so "five" passes and the slot is moved under objects.five.

One option is to wrap the existing set calls in a try/catch. That still leaves the name written before the failure. A cleaner route is to validate every numeric argument before anything touches the config. The sound handlers parse their volume and pitch arguments as floats. Particle checks indices 2 through 7 with Double.parseDouble; offsets and speed are later stored via Float.parseFloat, but the two parsers accept essentially the same strings. SlotMove tries Integer.parseInt on the target inside the "target free" branch. On failure each handler sends its usage line in red and returns true. The world-level sound command gets the same treatment, and the lines command should probably refuse "three" with its 1-to-6 message too.

The tests should pin down that the usage text appears and that the config is unchanged afterwards: no sound or effect section after a bad sound or particle call, and objects.1 still present after "slot move five". A follow-up command in the same call checks that the session keeps working.